The sort comparator in the settings package still calls an opaquely named helper for its comparisons, and it casts to a server type that is being renamed across the VPN package. The class should compile against the renamed server type and use the readable, shared comparison helper. Ordering must stay exactly as it is: app labels alphabetically, routing apps by name, and servers by priority in reverse.

SortComparator switches on a mode. Mode 0 compares lowercased labels, falling back to package names. Mode 1 compares lowercased RoutingApp names. Mode 2 and the default branch pass the second server's priority before the first's, which reverses the order. Every branch delegates to b2.a_2.s, whose name says nothing about its job. The server casts use NodeEndpoint, which is becoming ServerEntry elsewhere in app.vpn; ServerCard and VpnUiUtils already make that same swap. So this file has to follow, or it will not compile.

I will point every comparison at app.support.AppHelpers.compareValues, the same helper FallbackRecencyComparator moves to. It reads clearly, and it keeps nullable-comparison semantics in one place rather than inlining compareTo. Inlining would also need null handling for priorities or labels. I keep the reversed argument order in both server branches and keep the comment explaining it. I also keep the lowercasing with the given locale, since behaviour must not shift.

A test should sort a mixed-case list in modes 0 and 1 and check the alphabetical result, including a null label that falls back to the package name. For the server modes, it should check that higher priority sorts first and that an unknown mode matches mode 2. Whether compareValues handles nulls the same way the old helper did still needs a look.